ModuleParserTest runs under Robolectric, which starts the app. That startup initializes Fresco, and Fresco tries to load native libraries that don't exist on the JVM, so the test class probably cannot run. The goods-module parsing tests should run without any native code.

ModuleParserTest uses RobolectricTestRunner, so the application starts before each test. The app's startup initializes Fresco, which goes through SoLoader to load native libraries. On a plain JVM those .so files aren't there. That most likely makes the class fail before any parsing assertion runs, even though the tests only check how grouped goods are keyed by group id, how a plain list is read, and which group is selected. None of that needs native code.

I'll put SoLoader into test mode once, in a @BeforeClass hook, before the first test triggers the app start. Then Fresco's initialization loads no native library. Changing the app's startup or swapping in a test Application would also work, but that touches other code, and this fix stays local to the test. Other Robolectric tests that start the same app probably need the same call; that still needs a look. The existing assertions stay the same. What this should pin down is that the class runs at all and its parsing checks pass.